Several test classes each keep their own private helper that runs an action and waits for the screen it opens, and the copies have drifted: some return null on timeout and some fail. I want one shared behaviour so screen-opening waits act the same in every test.

In this test class, `started` first drains the application's started-activity queue. It then runs the action and calls `settle()` in a loop until `peekNextStartedActivity` is non-null or ten wall-clock seconds pass. After that it returns `getNextStartedActivity`, which can be null. Its only caller in view dereferences `open.getComponent()` straight away, so a timeout shows up as a NullPointerException rather than a clear failure. The copies in `HomeProductJobsTest` and `OrderJobsTest` already wait through `await`. `DjbJobsTest` hand-rolls a loop that throws "no screen was opened".

I am moving the helper into `Backend`, next to `await` and `settle`, using the `await` form. `Backend` imports `assertTrue`, so `await` probably fails loudly on a timeout instead of handing back null. The shared doc still promises ten seconds at most, which I should confirm against `await`'s limit.

Here the change is a static import of `Backend.started` and deleting the local method. I still need to check whether `ShadowApplication`, `RuntimeEnvironment` and `shadowOf` are used elsewhere in the class before dropping their imports.

The tests that open screens through `tap` should behave as before on success. A screen that never opens should now fail with an assertion rather than an NPE.